On the loading result page, a custom back button color set in the config is ignored, and the title color is never applied for normal opaque colors. The back button wrongly takes the title's text color instead. Configured colors should show up as set.

Right now the title bar setup applies config.backText to backButton. It then checks config.backColor > 0 and, if that passes, calls setTextColor with config.textColor instead of backColor. The title gets similar treatment: it is colored only when config.textColor > 0. Android colors are packed ARGB ints, so any color whose alpha high byte is 0x80 or above is negative as an int. That makes the > 0 test false for almost every real color, including fully opaque ones. The net effect is that the custom colors are essentially never applied, and when the back color branch does run it uses the wrong field.

I'll treat 0 as "unset" and test with != 0 in both places, and pass backColor to the back button. A fully transparent black (0) can't be chosen as a color this way. That seems acceptable as the sentinel, though I should probably check how the config's defaults are declared. A test should set opaque colors, for example with 0xFF alpha, for back and title, and assert that each view gets its own color. It should also assert that a 0 value leaves the default untouched.